Token lookups such as fetchBookingByToken hand back data as TokenInfo, a type from the internal json2 package. Sibling calls across the app use TokenInfo or the unclear-named p for the same kind of payload. Callers should get the server's data as plain Gson JSON, the same way everywhere, so the json2 wrappers are no longer needed.

Right now fetchBookingByToken builds a JsonParams request, adds the token with addString (null passes through unchanged), and calls invalidateToken. It reads response.getData() as BaseServerResponse<TokenInfo> and returns ApiResult<TokenInfo?>. If meta.success is false, it logs meta.code and returns an ApiError built from meta.code and meta.message. The auth data source, the booking repositories and the dashboard repository all type this payload as either TokenInfo or p. I want Gson's JsonElement in its place, in both the return type and the BaseServerResponse type argument. I'm not using JsonObject here, because the data could be an array or a primitive, and JsonElement accepts any shape without a cast.

The nullable ApiResult<JsonElement?> stays, and so does the failure path. I still need to check how JsonParams resolves once the json2 imports go away. Every caller that read fields off TokenInfo or p has to move to JsonElement access. A test should cover an object payload coming through as a JsonElement, null data, and a failed meta producing the expected ApiError.